The list of spot types stays empty unless something happens to construct SpotTypeClass before it is read. Code that goes straight to SpotIndexForTypeSeriable, such as the type filter in GlobalParam, can therefore see no types, depending on startup order. Any access to the spot type list should return the types from spottype.json, whatever is touched first.

Right now SpotIndexForTypeSeriable.getInstance() creates an empty singleton. Its mSpotIndex is filled only as a side effect of SpotTypeClass's private constructor, which reads spottype.json with Gson and writes the result into the other singleton. The data's correctness thus depends on who is called first. A caller such as gettypeFileter(0) that runs before anything touches SpotTypeClass probably gets an empty list, and the existing test hides this because it calls initSpotTypeData first. I'll move the asset read into SpotIndexForTypeSeriable.getInstance(), on first creation, inside the same synchronized method. SpotTypeClass's constructor then just calls SpotIndexForTypeSeriable.getInstance(). I prefer this to having every caller construct SpotTypeClass first, because that keeps the ordering trap in place.

If the IOException path is hit, it logs and leaves mSpotIndex as the object already has it. Both static instance fields need resetting in the test base class so each test loads fresh. The test should read gettypeFileter(0) before anything else and expect the two types, Sights and Bridges.